Preference changes can be lost silently. If one timed write to the preferences file fails, no later change ever schedules another timed write, so nothing reaches disk until an explicit flush. A change made while a write is running can also miss the file. Calling sync throws away any change not yet written. And a background write can serialize the JSON tree while another thread is changing it. Every change should reach the file within the normal delay, even after a failed write. Sync should keep unsaved changes, and writes should never see a half-changed tree.

Today scheduleFlush is a synchronized method on the factory. When flushPending is false, it sets the flag and schedules a TimerTask for FLUSH_DELAY_MILLIS. The task calls rootNode.flush() and clears flushPending only after the write succeeds. This causes two faults. If flush throws BackingStoreException, the warning is logged and the flag stays true forever, so every later scheduleFlush does nothing. And while the write is running the flag is still true, so a put made in that window schedules nothing. If the write has already serialized that key, the change waits in memory with no timer behind it. The timer thread also writes flushPending without holding the monitor that guards it.

I'll clear the flag at the start of the task, before calling rootNode.flush(), under the same lock that scheduleFlush uses. Then any change made during or after the write, including after a failed one, starts a fresh timer. The cost is the odd extra write when a change lands mid-write, which is harmless because each flush rewrites the whole file anyway. A failed write is still not retried on its own, only when the next change arrives. I'm moving that lock to a dedicated flushLock rather than the factory monitor. That keeps the timer from contending with, or deadlocking against, whatever else may synchronize on the factory; whether anything does still needs a look.

The tree is a separate problem. putSpi mutates the ObjectNode on the caller's thread, while flushSpi runs prettyWriter.writeValue over root on the timer thread. Jackson trees are not thread-safe, so the writer can see a map mid-change. I'll add a treeLock held around the put and around writeValue. The file stream is opened outside the lock, so only the serialization holds it. I'll call scheduleFlush after releasing treeLock so the two locks are never nested in that path. I still need to check removeSpi, child creation and removal, and updatePreferences, which probably mutate the same tree and should take treeLock too.

For sync, the current comment says unflushed changes are discarded because the file is reread over memory. I'll call flush() before reading the file, so pending changes are written first and the reread brings back what memory already held. I need to confirm that calling flush() from inside syncSpi is fine with the AbstractPreferences locking. It should be reentrant on the same thread, but it is worth verifying. If that flush throws, sync now fails before rereading, which seems the right outcome.

Tests should check the following. After a forced write failure, a later put still reaches the file after the delay. A put made while a write is in progress ends up on disk. Calling sync after an unflushed put keeps that value. Concurrent puts running against repeated flushes never throw and always produce valid JSON.